Resume points are saved per title but not per account profile. When several profiles share one account, one profile's progress on a movie or episode can show up for another profile. Resume progress should be stored and looked up per profile, so each profile resumes from its own position.

ProgressInfo holds a resume point as tmdb, deviceId, resumeWindow, resumePosition, movieDuration and type, along with the userResumeId and userMainId ids. It has nothing that ties a row to a profile. The resume table is meant to gain userprofile_history and userprofile_resume columns, and the insert adapter and the row readers need somewhere on the entity to write those values to and read them from. So I am adding two nullable String fields to ProgressInfo, userprofileHistory and userprofileResume, each with a plain getter and setter. Keeping them as Strings with null allowed matches how the other text columns are bound, where null is written as bindNull.

They carry no @SerializedName annotation, so they are meant to live in the database and not in the API payload. The Parcelable code probably still needs a look, because rows moved across a Parcel would lose the profile unless writeToParcel and the parcel constructor handle it. The schema and the Room migration also have to add these columns.

A test should insert a row, read it back through ResumeByIdQuery, and check that both profile values survive the round trip, including when they are null. It should also check that findByTmdbAndProfile returns only the row for the matching profile.